The nearby-bus click listener and the line-name binding in the home fragment carry needless clutter. There are throwaway local copies of fields, a `var` that is never reassigned, and a stray semicolon. This makes simple code harder to read and review. Tidy it up so it reads plainly, with click behaviour and row binding left exactly as they are now.

In `NearbyBusItemClickListener.onClick`, five fields of `nearbyBusBean[position]` are copied into snake_case locals, and those locals are passed straight into `LuXianBusRes`. `iscollect` is then copied again and force-unwrapped into a `var collectIsChecked` that is never reassigned. I plan to pass the item's fields directly, in the same order: `staEnd`, `staStar`, `bus_linestrid`, `bus_linenum`, `bus_staname`. I also want to make `collectIsChecked` a `val`. The `!!` stays on purpose. The existing comment says this throws if the favourite flag was never set, and I am not changing that behaviour. A further local for the item would also work, but reading it inline is just as clear here.

In `HomeLocationedFragment.bindBusNameList`, `lineRecyclerView` is simply an alias of `collaspLineRecyclerView`, so I'll use the parameter directly for the adapter and for `NearBusNameAdapter`. `getLayoutId` has a trailing semicolon I'll remove. None of this should change behaviour. A test should pin down that a click still builds `LuXianBusRes` with the same argument order and still branches on the item's already-updated favourite state.